In the expert editor, "add Property" ignores the type chosen in the dialog and always stores the typed text as a String. It should store the value under the selected type, for example "3" as Integer 3. If the text cannot be converted, it should report that and add nothing. Two smaller faults need fixing too: the menu font reset loop resets the wrong item, and Commit fails when no entry is selected.

Right now the add-property handler calls jE.addProperty with the raw text of the value field. typeChoice is read nowhere in that path, so picking Integer still gives a String. I want the handler to hand the name, the value text, the selected type name and the entry to changeEntryProperty. I'm assuming that helper, which probably lives elsewhere in the editor, converts the value and shows a message on failure, and I still need to check that. If it returns false, the handler returns early without refreshing the list or setting the modified flag, so a failed conversion leaves the entry untouched. The comfort editor gets the same behaviour through its own reflection-based conversion. The saver has to write non-String classes under their class name.

Two more fixes in this file. The inner menu loop uses m.getComponent(i) but should use j. The commit handler has to return early when getCurrentJposEntry() gives null. Tests should check that adding "retries"/"3"/Integer stores the Integer 3, and that clicking Commit with no entry selected does nothing.